In the saved-locations list, two local variables inside the row-binding code have names that do not say what they hold. The map icon's view is called `more`, and the raw stored date string is called `out`. That makes the click handling and the date reformatting harder to read. The wanted outcome is clearer names for these two, with no change to what users see or how anything behaves.

The row-binding code looks up the ImageView with id `R.id.map` and stores it in a local called `more`. It then attaches a click listener that opens the map for the spot. `more` suggests an overflow menu, not the map button, so I'll call it `mapButton`. Further down, `out` holds `item.getDate()`, and the code splits it on "/" into `parts`. The "month" and "year" preferences then reorder those parts. `out` sounds like a result, but the string is actually the stored input, so `storedDate` reads better. I'm keeping `weatherbutton`, `lat`, `lon` and `date` as they are so this stays a narrow rename.

Both names are locals inside this adapter's view-building method, so nothing outside it refers to them. No other file needs to change. I have to update every use: the `setOnClickListener` call and the `split` call. The existing comment already warns that fewer than three parts throws ArrayIndexOutOfBoundsException. That behaviour stays exactly as it is, because this is only a rename. No new test is needed. The date reordering, such as "a/b/c" showing as "b/a/c" for "month", should still work unchanged.